The going-to-store screen cannot get its dependencies from the app component. Its view model factory and navigation launcher are `lateinit` and must be filled in `onAttach` before the view model is built. The app component, though, has no live entry point for this screen. The only mention of it sits in a commented-out block. The component should inject the going-to-store screen the same way it already injects the screen's curbside-pickup, HIPAA and contact dialogs, so the screen can open without failing on missing dependencies.

This interface lists one `injectX` method per screen or dialog. The going-to-store dialogs are already live: `injectCurbsidePickupInstructionsDialog` and `injectHipaaComplianceDialog`. `GoingToStoreFragment` is different. Its import and its `injectGoingToStoreFragment` declaration exist only inside the large commented-out section further down the file. As a result, nothing on the component can populate the fragment's `viewModelFactory` before `getViewModel()` reads it. The fragment's `inject(this)` call in `onAttach` probably has no matching overload that does this job.

I'll declare `injectGoingToStoreFragment` in the live section, next to the other going-to-store dialogs. I'll use the fully qualified class name, as those neighbours do, so no import is needed. I'm picking a distinct name rather than another `inject` overload. That matches the naming pattern in the live section and makes the call site explicit. I'll also delete the commented import and the commented declaration so that no stale second copy of the same entry is left to confuse readers.

Other files need to change too. `AppComponentImpl` has to implement the method: it injects a `NavigationLauncher` and builds a `ViewModelFactory` that creates the view model with its parts, including store and customer contact, address instructions, order items and the arrive action. The fragment's `onAttach` must then call the new method, and it should keep doing so before `getViewModel()`. A test should attach the fragment and confirm two things: that `viewModelFactory` and the navigation launcher are set, and that the view model is created without an uninitialized-property failure.